The sticker server host is taken from the "cydelor.sticker.host" setting, but ShopServer reads it only when its singleton is first built. If the setting changes after that, getInstance keeps returning a server that still calls the old host. A changed host should take effect on the next getInstance call, without restarting the app.

Today the ShopServer constructor passes System.getProperty("cydelor.sticker.host", ...) straight to the Retrofit builder. getInstance only builds when instance is null, and the application now calls ShopServer.getInstance early at startup. So any later change to the property is never seen. I'll read the property through one static helper and store the value in a final field on each instance. getInstance then compares that field with the current setting in both checks of the double-checked lock and builds a fresh server on a mismatch. The instance is volatile, so other threads see the replacement.

I'm not mutating the existing instance the way ShopResourceServer.setBaseUrl swaps its service. This class has no setter, since the value comes from a system property, so a lookup on each access is the simplest hook. A new server also re-reads appVersion, which is harmless.

One ordering issue: the field initializer has to run before the constructor body uses host, and Java's field-initializer order guarantees that. A test should set the property, call getInstance, change the property, and check that a different instance comes back on the new host. It should also check that an unchanged setting returns the same instance.